Template printing takes the "template_url" extra and keeps only what follows its first 24 characters, on the assumption that the template origin is always exactly 24 characters long. The origin is a setting, so a different origin produces a wrong server path, and a shorter URL makes the screen crash on open. Template printing should work for whatever origin is configured and request the template's path on the API server. Alongside this, the template screen must build against the shared print models, print base class and utilities, which now use different packages and names.

At the moment the template screen in onCreate reads "template_url" from the intent and calls substring(24) on it. The comment there already warns that the extra must be present and at least 24 characters long, or the call throws. The number only matches origins of one particular length. The origin is configurable, so any other value cuts the path in the wrong place and the download request goes to a path that does not exist. A URL shorter than 24 characters crashes the activity. The fix is to take the length of the configured template origin from ApiServiceFactory, the same factory that already supplies the download service through getService(), and strip that many characters. I will rewrite the comment to say the remainder is the template's path on the API server.

I considered a few other ways to find the path. I could parse the URL and keep its path component, but the part after the origin is exactly what the API expects, and reading it from the same setting keeps both sides consistent. I could also change the caller to send only the path, but the extra is a full image URL and other code probably depends on that. Using the configured origin's length is the smallest change that stays correct.

One edge case remains. If a URL is not actually under the configured origin, stripping by length still produces a wrong path. A null extra still throws. I will not change either case here, but a separate look at how the caller builds the extra is worthwhile.

The rest of the file has to follow the shared code it depends on. PaperType, PrintColor and PrintQuality now come from app.print.model, like the other model classes. The paper size fields on PrintActivityBase are now paperWidthMm and paperHeightMm. Their unit was only stated in comments before, and the mm suffix now makes it explicit. The view fields are now previewImage, pageText and titleText, and the network manager field is networkManager. In DialogUtils, showLoadingDialog replaces the older connecting and loading dialog builders, and showMessage replaces showError. Rotation uses BitmapUtil.rotateBitmap. The monochrome step calls toGrayscale, and I should check that it does what toMonochrome did before. Option setup runs through applyPrintOptions instead of initViews, and the print button gets TemplatePrintButtonListener. The certificate and album screens go through the same renames, so the pattern is consistent. I still need to check that the template listener class exists under that name and that nothing else refers to the old names.

The rendering math must not change. The page bitmap is the paper size in millimetres divided by 25.4 and multiplied by the dpi. The fit box is the paper minus 10 mm, using the smaller of the two dpis. The box is swapped to match the page orientation before rotation and recomputed without the swap after rotation. The preview still renders at 150 by 150 dpi, in monochrome only for BLACK_WHITE. The failure path still clears the preview, shows "0/0" and reports set_failed.

A test should check that a URL made of the configured origin plus a path gives exactly that path, and that changing the origin setting still gives the correct path. For rendering, the documented example should still hold: 210 × 297 mm at 150 dpi gives a 1240 × 1753 pixel bitmap. The inner fit box for A4 at 150 dpi should be 1181 × 1694.